When a portlet is shown through the provider servlet's show request (service model), defaults saved in one language do not stay with that language. An administrator who saves defaults such as a title while browsing in German should store them as the German defaults for that portlet instance. Users in other languages should still see the shipped defaults, and German users should see the German title. Rendering through the portal path already behaves this way. The show path needs to match it, and the test suite should cover this through a real server.

The existing render tests only use the portal page at sPortal. Their helpers `get(query, status)` and `post(form)` always target that one URL and send no Accept-Language header. So nothing exercises the provider servlet's show request, and nothing checks per-language behaviour. In ProviderAdapter, the show path obtains the instance with `getPortletInstance(Long.parseLong(portletId), instanceName, user, locale, perf)`. It passes the request locale in at lookup time. I suspect, but still need to confirm, that this binds the instance to a locale in a way that stops defaults from being kept apart per language.

The fix I want on the adapter side is to call `getPortletInstance(portletId, instanceName, user, perf)` without the locale. The language then comes from the request context, as it does on the portal path, rather than being fixed when the instance is fetched. I would rather do that than add special locale handling in the show branch, because that would only copy logic the render manager already owns. I still need to check the overload without a locale on the provider instance, and confirm that nothing else relies on the locale argument.

The test then has to reach the servlet directly. I will widen the helpers. `get` gets an overload taking a full URL and a language, and `post` gets one taking a URL, a language and a form. The old signatures stay and delegate with "en", so the existing tests run as before apart from the new header. The assertion message becomes the URL instead of the query. The test fixture also has to load providers from src/test/resources/webapp, where the web app's WEB-INF/providers now live. Otherwise the servlet and the loader would disagree about the provider definitions.

The test itself is `showRequestKeepsLanguageDefaultsUnderTheLanguage`. It builds a show URL for provider 1, portlet 1, instance "lang", with design, event, page and back URLs. It posts as user hans in "de" with `_render_mode=5`, which I take to be the edit-defaults mode, sending the OK action and the title "Notizen". It expects a 302 redirect. It then checks that `target/test-prefs/1/1/lang/oracle.portal.provider.v2.default=de` exists on disk, which pins the storage key to the language. Finally it renders as a different user, pierre, in "fr" and expects the stock "My Notes" header, then in "de" and expects "Notizen".

The edge cases are the point of the test. Using a second user shows that these are defaults and not hans's own customization. The French request shows that German defaults do not leak into other languages. The file check catches a save that lands under a key without a language even if rendering happens to look right. The fixture's deleteAll of target/test-prefs keeps earlier runs from affecting the result.